The product page shows the extended info (ProductExtendedInfo) only as a flat block. It should show it as one expandable details section: the display's header as the title, the extended info shown while the section is open, and an optional icon beside the title. Callers also need to hear when the section opens or closes and when it comes into view, which matters for analytics.

Today the helper object offers ProductExtendedInfo(extendedInfoDisplay, onClick), and callers place it directly. ProductInfoComposables.ProductDetailsProductInfo already renders an expandable section. It takes a title, an ExpandableDescription (which is aliased to DetailSectionType), an initially-open flag, an open/close callback, a visibility callback, an optional tooltip Painter, the content lambda and a modifier. Wiring this by hand at each call site would repeat the same mapping from an ExtendedInfoDisplay. So I'm adding a thin @JvmStatic composable wrapper next to the existing ones. It passes extendedInfoDisplay.header and expandableDescription, and uses ProductExtendedInfo with onClick as the close click inside the content slot. I'm not reimplementing the expand behaviour here, because that logic belongs in ProductInfoComposables. I also need imports for Painter, DetailSectionType and ProductInfoComposables.

The order of the positional arguments has to match ProductDetailsProductInfo's signature exactly. enabled and onAction sit next to each other, and so do onDetailsChange and tooltip, so I should confirm the declared order before relying on it. The defaults are: enabled true, so the section starts open; no-op callbacks; a null onClick; and a null tooltip, which should probably show no icon. A UI test should check three things. The header text appears. The extended info shows while the section is open and hides after a toggle. onAction gets the section type together with the new open state.